On the seat tab, the list of preferred commute seats goes stale when the user switches to a route with a different seat count. For example, picking a route with more seats while the tab is away leaves seats that should now fit still hidden. The list should always reflect the current route's seat count, so hidden seats reappear and can be edited.

Right now SeatViewModel collects getSeatPreferences("출근"). On each emission it reads `_uiState.value.seatCount` once, drops seats numbered above it, sorts by priority and writes the result into `selectedSeats`. The filter only reruns when the preference flow itself emits. If seatCount changes afterwards, for instance because a route with more seats was chosen on another tab, the earlier filtered list stays in place. A seat like 33 that was hidden under a smaller route never comes back until something rewrites the preferences.

The fix is to make seatCount a second input. I'll combine the preferences flow with `_uiState.map { it.seatCount }.distinctUntilChanged()` and refilter whenever either one changes. distinctUntilChanged matters here. The collector itself updates `_uiState` with selectedSeats, and without it every such update would feed back into the combine and refilter for nothing. Seats above the count are still only hidden and never deleted from storage, and the priority sort stays as it is because moveSeat depends on index matching priority order. A UI test should save seats such as 22, 33 and 40, see only 22 at first, then pick 046 (45 seats) from the route tab. Back on the seat tab, 33 and 40 should appear, and removing 33 should leave stored preferences of 22 and 40.